The shared GraphQL type descriptors such as MapiRecording still build on Apollo's ObjectType, while the execution layer now expects its own object-type class. The descriptors should produce and expose the execution layer's type, so both sides agree on one representation and the Apollo dependency can go.

MapiRecordingType holds a static recordingType. It is built once at class load through ObjectType.Builder with the name "MapiRecording", key fields ["id"], and the MapiType interface taken from MapiType.companion. Both the static getter and the Companion getter return ObjectType. The many sibling descriptors (PapiLive, PapiImage, MapiSize and others) follow the same pattern. I am moving all of them to app.execution.k0_2 and its nested builder k0_2.a_2, whose terminal call is a(). The name k0_2 is unclear, but it is the type the execution code uses. Wrapping ObjectType instead would keep two parallel type models, so I am replacing it outright and keeping the same getter names.

This descriptor is the one that needs care, because it also sets keyFields and interfaces. I have to confirm that k0_2.a_2 offers both with the same list arguments. The interface list comes from MapiType.companion.getMapiType(), which must already return k0_2, so MapiType has to change in the same step. The comment about MapiType's static fields being set up first still holds. Every caller of getRecordingType() probably needs a look too. A test should check that the built type has the name "MapiRecording", key fields ["id"], and MapiType as its interface.